The shopping cart model's request methods are called refresh, search and load, which say nothing about the request each one makes. The presenter reads wrongly as a result: updating a cart item appears to call "search" and removing one appears to call "load". The model methods should be named for the cart operation they perform, so the presenter is easy to follow and harder to miswire.

Each of the three model methods in ShoppingCartModel is a thin wrapper: it passes one ApiService observable to subscribeWithOptions, along with the callback, transformer, showDialog and cancelable flags. refresh wraps getCartList, search wraps updateCartCounts, and load wraps deleteFromCart. In ShoppingCartPresenter, loadShoppingCart calls refresh, updateCartItem calls search, and removeCartItem calls load. The doc comments on updateCartItem and removeCartItem repeat the generic names, so they add to the confusion instead of clearing it up. The cause is naming only; the wiring itself is correct.

I plan to rename the model methods after the service calls they wrap: getCartList, updateCartCounts and deleteFromCart. That way the model, the presenter and the service all use one vocabulary. I could rename only the presenter methods or just reword the comments, but the misleading names live in the model, and any future caller would hit them again. Signatures, generics and the callback types the presenter passes (BaseListResp<ShoppingCart> and BaseResp) stay the same, so behaviour does not change. The presenter call sites and their doc comments have to move to the new names. Any other code that calls refresh, search or load on this model would stop compiling, so I still need to search the project for such callers. A test should confirm that each presenter method reaches its matching service call with the params unchanged.